The column lookups in BackupTask rely on a StatementUtil helper whose origin is unclear and that the rest of the project is moving away from. The three queries that read backup stats, backup results and full backup data all depend on it. I want these lookups to use the column-index helper that Room already ships for SQLiteStatement, so the class depends only on the Room and SQLite libraries. Behaviour must not change: columns are still found by name, and a missing column still fails before any row is read.

BackupTask prepares three queries on a SQLiteConnection. One is the SELECT * that fills BackupScheduled_Stats. Another is the SELECT * FROM t_backup_result WHERE id_backup == ?, which fills Backup_Result. The third is the large SELECT * that builds Backup_Data. In each one the code binds the id and then resolves every column index by name with StatementUtil.getColumnIndexOrThrow. Only after that does it call statement.step(), and it throws IllegalStateException when no row comes back. The comments in the code say this plainly: because the query is SELECT *, columns are mapped by name, table column order does not matter, and a missing column throws before any row is read.

The trouble is StatementUtil itself. It is called without an import, so it probably lives in the same package. It is unclear what it is or who owns it, and keeping a private copy of a lookup that Room already provides is a maintenance burden. Room includes androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes the same SQLiteStatement and column name and returns an int. It can replace the helper directly. I'll add that import next to the existing androidx.sqlite imports and point every lookup at it. That covers the eleven columns of the stats query, the eight of the result query, and the long list of src_, dest_, opt_ and color_ columns of the data query.

I could instead drop the name lookups and use fixed positional indexes, or switch the queries to explicit column lists. Both would work against the stated design. Position-based reads with SELECT * depend on table column order, which the comments explicitly do not want to assume. Rewriting the SQL also widens the change well beyond what is needed. Keeping name-based resolution and changing only the helper keeps the mapping logic and the query strings exactly as they are.

A few edge cases need care. The exact exception type and message thrown for a missing column may differ between Room's helper and StatementUtil. Anything that catches or inspects that failure needs a look, though probably nothing does. Room's lookup may also tolerate backtick-quoted column names, which would be a harmless widening. Column names such as isDisabled, src_hostKey and opt_dateComparison_Auto are mixed case. I should check that Room's helper matches them the same way the old helper did, so no lookup quietly returns a different index. The empty-result checks after step() and their messages stay exactly as they are.

Other things have to change too. Every other caller of StatementUtil across the project needs to move to the same Room helper. Once nothing references StatementUtil, it can be deleted. The Room dependency must be at a version that exposes SQLiteStatementUtil for SQLiteStatement. That helper is probably marked as library-internal, so lint may flag its use and I need to check how the build treats that.

Tests should pin down several things for each of the three queries. With a normal row, every field must land in the right property. If a required column is missing, for example a table without opt_nomedia, the call must fail during lookup and not after reading a row. If no row matches the id, the existing IllegalStateException must still be thrown. A test that reorders table columns would confirm that name-based mapping still holds.